Closing an app wall dialog can lose track of a different dialog that is currently open. A stale dialog clears the shared reference to a newer one, and pressing a button acts on whichever dialog is tracked. Each dialog should only close and forget itself.

Right now `onDismiss` sets the static `mAppWallDialog` to null no matter which instance is being dismissed. `onClick` calls `dismissAll()`, which probably works through that static reference rather than `this`. If an older dialog is dismissed after a newer one has been stored, it wipes out the reference to the newer dialog. That dialog then stays on screen, and `dismissAll` can no longer reach it. A button press on one dialog can also close whatever the static field points at, and possibly leave the tapped dialog open.

The fix is to clear the field only when `mAppWallDialog == this`, and to have the buttons call plain `dismiss()` on the instance. The listener still clears the reference whichever way the dialog closes.

A test should show two things. First, dismissing a stale dialog leaves the current reference intact. Second, tapping a button closes that dialog and clears the reference only when it is the tracked one.